A TL1 statistic's collected graph in the statistics panel cannot show a single component's parameter. The poll module keeps such a statistic as a table polled data whose instances are "component---parameter" (or just the parameter). Today the client can only ask for collected values by the statistic's key, so it cannot list those instances or fetch one instance's values. The wanted result is a graph that offers the components and parameters and plots the chosen one.

Today PollClient asks for collected values with GET_COLLECTED_DATA, sending only the key (name, agent, oid and owner joined by tabs or "__tab__") and the two times. The server answers through api.getCollectedValues and returns a single CollectedData. For a TL1 statistic kept as a MultiplePolledData that is not enough. The client needs two more things: the list of instances, so the graph can build its component and parameter choices, and the values of one chosen instance. So I add a GET_INSTANCES request (514) that sends the key and reads a Vector through readVector. I also extend GET_COLLECTED_DATA with a leading instance string. I could add a separate request code for per-instance data instead, but reusing 513 keeps one path. When there is no instance I write an empty string, and the server then falls back to getCollectedValues, so SNMP callers that pass null get the same values as before.

The method's parameter list changes, so every caller of sendSyncReqForCollectedData probably needs a look; the SNMP Statistics graph should pass null. The server must read the instance before the key, and must answer GET_INSTANCES with an empty Vector when the polled data is not a table. A test should queue a 514 answer and a 513 answer, build the TL1 handler, and check two things: that the first instance "SLOT1---RX" was written on the wire, and that the graph's component list holds SLOT1 and SLOT2.